The page list in the form's page selector has no hint telling users they can tap a page to open it. Its rows also need to behave consistently. Tapping a page should open that page and close the list. Duplicating should first ask how to copy. Deleting should only be possible when deletion is allowed and more than one page remains, so a document can never lose its last page.

This file already has a private copy-mode dialog and a `PageItem` row. What it lacks is the row-level wiring that turns a `Page` into a `PageItem` and a small hint above the list. I'm writing a hint composable with "Tap a page to open it" in `labelSmall`, using the `onSurfaceVariant` color. Next to it goes a per-row composable that takes the index, the page, the full page list, the selector state and the callbacks. A click calls `onChange(p)` and then `setExpanded(false)` so the list collapses. Duplicate does not copy directly: it calls `onCopyRequest(p)`, which is probably what raises the copy-mode dialog and later leads to `onDuplicate` with the chosen option.

For the edge cases, the delete button is only shown when `allowDeletingPages` is true and `onDelete` is non-null. It is enabled only while `pages.size > 1`. The confirmation step probably lives inside `PageItem` and still needs a look. The row is marked selected when `p == state.page`. An empty name falls back to `PageDefaultName`. The position shown is one-based. Each row is tagged `page-item-${p.id}`, so a test can click a row and check that the page changes and the list closes. It should also check that the delete button is disabled with one page and hidden when deleting is not allowed.